In the history top list, rows show the wrong reaction controls after scrolling. A row with isPayMatch 1 can come up with its cuke/peach/stamp group hidden, and a praise row can lose its praise area. Buttons also stay greyed out on rows where the user has not reacted yet, because an earlier row that used the same view disabled them. Each row should show exactly the controls and enabled state that match its own data.

This adapter recycles holders. In the binding, the isPayMatch == 1 branch hides mRlPraise and mIvPraise and shows the cuke and peach icons, but it never makes llIsPay visible. The else branch hides llIsPay and shows mIvPraise but never brings mRlPraise back. A recycled view therefore keeps whatever the last row set. The enabled state has the same flaw. disableActions() runs when isUnsupport, isChili or isTomato is 1, and praise/stamp are disabled when isSupport or isUnsupport is 1. Nothing turns them back on, so a view reused for a fresh row stays disabled.

The fix is to make each branch set every property it cares about. In the pay branch I set llIsPay to VISIBLE and add an else that enables mIvCuke, mIvPeach and mIvStamp. In the praise branch I set mRlPraise to VISIBLE and add an else that enables mIvPraise and mIvStamp. I could reset everything once at the top of the bind, but explicit if/else keeps each branch self-contained and matches the existing style. Selected state is already assigned every time with setSelected, so it needs no change. I should still check whether disableActions() touches other views that also need re-enabling. A test should bind a pay row and then a praise row (and the reverse) to the same holder, reacted then unreacted, and assert visibility and enabled state on each.